The data classes, HomeAdData among them, still depend on placeholder helpers for their JSON name annotations and null checks, not on the real Moshi and Kotlin runtime types. Because of this the model classes and their generated adapters do not line up with the actual libraries. I want these classes to use the genuine library annotations and intrinsics while keeping the same field names and the same null behaviour.

HomeAdData marks each constructor and copy parameter with a JsonName annotation from an unclear package. It also calls a look-alike Intrinsics.checkNotNullParameter on image and jumpContent. The class is annotated @JsonClass(generateAdapter = true), so the generated HomeAdDataJsonAdapter reads the keys showNoteId, image, jumpType and jumpContent. The adapter is moving to com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, so the data class should use the same real library types. A name annotation that Moshi does not recognise is probably ignored, which means only the parameter names would decide the mapping.

My plan is to switch the imports to com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics and to rename each annotation usage to @Json(name=...), keeping every name string as it is. I'm not adding wrappers or aliases, because HomeBannerData, LaunchPageData and the upload response classes all need the same swap, and they should stay consistent with each other. The null checks keep the same argument names, so the exceptions they throw should not change. HashUtil and the string-builder helpers stay as they are for now. A test should parse the full JSON into HomeAdData. It should also confirm that a null image or jumpContent still fails both in construction and in copy.